The constants on QuotaStatus are marked with an unclear annotation, @Jd3, which does not tell callers or tools anything useful. They should be marked with the standard JetBrains non-null annotation, so that IDEs and Kotlin callers can see the strings and the INSTANCE are never null.

QuotaStatus holds three public static final String constants: NON_OVER_QUOTA, OVER_QUOTA_FREEMIUM and OVER_QUOTA_PREMIUM. It also holds the INSTANCE singleton and has a private constructor. Each of these fields carries @Jd3, whose meaning is unclear. Null-checking tools and Kotlin interop only understand well-known annotations, so that nullability information is lost. The fix is to swap each @Jd3 for org.jetbrains.annotations.NotNull and add the import. The same project is taking that import in many other files, and some of them already use @NotNull, so this matches the rest of the code. Other files are also moving their NotNull import from unnamed.NotNull to the JetBrains one.

The field values and the private constructor stay as they are, so runtime behaviour does not change. I still need to check that the JetBrains annotations library is on the compile classpath, and whether @Jd3 is still used anywhere once this is done. A test only needs to confirm the class compiles and each constant keeps its string value.